The onCreate override in GGUnityActivityBase takes its saved-state Bundle under the opaque name arg0. That name says nothing to anyone reading the code or subclassing the activity. The parameter should carry the conventional Android name so the lifecycle code is easier to read and maintain, with no change in behavior.

Right now onCreate(Bundle arg0) passes arg0 straight to super.onCreate. It then hands the same bundle to ggFacebook.onCreate(this, arg0) when isFacebookActive is set. The name arg0 hides that this is the saved instance state. Someone reading the Facebook call could easily wonder what is being forwarded. Android names this parameter savedInstanceState, so I'm using that name. It makes the forwarding to the Facebook helper self-explanatory.

This is a rename of a local parameter only. The method signature stays the same, so the override of UnityPlayerNativeActivity and any subclass overrides are unaffected. The call order stays the same too: super.onCreate first, then Init, then the toggles. I only need to update the two places in this method that use the parameter, and I should scan the rest of onCreate in case arg0 appears anywhere else. No tests need to change. A build that compiles and behaves the same is enough.